When a department's sub-department member-count query fails, the contact page never goes on to show that department's contacts. One failing count should not block the listing. The sub-department should still appear, with a count of zero, and the contacts should still load.

For each sub-department code, the page calls queryUserDetail with a page size of 1, only to learn the member count. It puts the result on the main thread and builds a row from the CorporateContactInfoSearchResultModel. Per the inline note, contacts are only requested once the collected rows reach the child count. If one of those count queries errors, the stream ends without emitting. That row never gets added, the total is never reached, and the contact request never fires, so the page hangs on a partial state.

I mean to catch the error on each count query itself, log it with HCLog.e, and emit an empty model with a total of 0. The regular subscriber then adds the row and the counting still finishes. A catch-all in the subscribe error callback would probably have to copy the row-building and counting logic, so I prefer to recover upstream. The same pattern in EnterpriseContact needs the identical fix. A test should make one sub-department count fail and assert two things: the row appears with 0, and the contacts are still requested.